The test helper that returns a list row only works if the row is already laid out and attached. For nested lists, such as a collapsed root grid inside an abwaab row, it cannot return anything. Tests need any row, at any position, from any list, including ones that are hidden or never laid out.

Today, row() measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 100000, lays it out, and then asks findViewHolderForAdapterPosition for the holder. That only works when the list is attached and visible enough to lay out children. The new practice tests need rows from a grid nested inside another row, and that grid starts GONE. No holder exists there, so the lookup returns null and the call to itemView throws. Giving it a larger measure spec would not help with a detached or hidden parent.

Instead, I'll go straight through the list's own adapter. I'll call createViewHolder with the item view type for that position, then bindViewHolder, and return the holder's itemView. getAdapter() comes back as a raw type, so the method needs an unchecked suppression. The view I return is a fresh copy, not the one on screen. Click listeners set during bind still fire, and the tests depend on that. Toggling visibility on the outer row changes its child grid, and the tests then read that grid's visibility from the same view. Tests should pin down that nested and collapsed rows resolve correctly and that their clicks navigate.